In ButtonDefaults, `containedColors` and `outlinedColors` take a parameter typed as the generic `ComposeNode`. They still read colour-scheme caches from it. The signatures should state that they need a colour palette, so callers cannot pass an unrelated node and the intent is clear.

Today both `containedColors` and `outlinedColors` accept a `ComposeNode` named `colorScheme`. They read `cachedContainedColors` or `cachedOutlinedColors` from it. If the cache is null, they build a `ButtonColors` instance. The parameter name and the fields read both say this object is a colour palette, but the declared type is a broad node type. That hides the real dependency and lets any node be passed. I am narrowing both parameters to `ColorPalette`. The bodies stay the same because they only touch those two cache fields. This assumes `ColorPalette` is the type that actually declares the fields, which I still need to confirm.

This sits alongside a wider rename of unclear types elsewhere. `ContentSlotLambda` now holds `ButtonColors`, `ShapeSpec` and `BorderSpec`, and calls `ComposeUtils.ButtonSurface`. Every caller of these two defaults has to pass a `ColorPalette`, so I will check each call site compiles. A test should confirm that the second call returns the cached instance, and that the contained and outlined caches stay separate.